Our Robolectric tests can start the app through the test host, but they cannot drive a user's path through it. Download, playback and catalog-update behaviour therefore goes untested. A test should be able to pick an episode the way a user does: tap the mic, then a genre row, a show row and an episode row. It should also be able to make the simulated device actually decode the downloaded file. After each test the activity and the service, along with any playback loop they started, must be shut down so nothing leaks into the next test.

Right now the Host class starts OtrService, hands its binder over, builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper a few times. That covers startup and nothing more. Nothing tears the activity or the service down again. Nothing can stand in for the device's media stack. The only way to reach a row in the selection list is to poke at view holders by hand. The new download and catalog tests need all three, so they belong in Host instead of being copied into each test.

For playback I plan to use Robolectric's own media shadows rather than mocking OtrMediaPlayer. That way the real extractor and decoder code runs. ShadowMediaExtractor.addTrack gets a DataSource built from the episode's local path via getFilePath and getEpisodeLocalFilename. That path has to match exactly what the player opens, or the track will never be found. The format is an mpeg audio MediaFormat with a duration set. ShadowMediaCodec.addDecoder gets a decoder that copies input to output and sleeps a few milliseconds per buffer. The sleep is there so playback lasts long enough for a test to observe the PLAYING state.

For clicks, the RecyclerView has no real size under Robolectric, so findViewHolderForAdapterPosition would probably return null. I measure it and lay it out large enough first, then perform the click and idle. pick() strings together the mic click and three row clicks, then idles a few more times so follow-on posts settle. stop() pauses, stops and destroys the controller, calls service.onDestroy() and idles. Tests call it from @After, so the playback loop ends and does not bleed into the next test. The tests should pin down the state the player reaches, the downloaded file's bytes matching the archive, and the catalog rows shown after an update.